Several card layouts, among them the secondary favorite poster, the tabbed detail card, the mini highlight card and the basic show card, now use a vertical LinearLayout as their root instead of a FrameLayout. Their view binding classes still declare, construct and return the root as a FrameLayout, so inflating or binding these layouts fails with a class cast error. The bindings need to match the current layouts so these cards inflate and bind correctly, and callers of getRoot() should get the right root type.

PosterSecondaryFavoriteBinding stores its rootView as an android.widget.FrameLayout. The private constructor takes one, getRoot() returns one, and the static bind path casts the incoming View to FrameLayout before it builds the binding. Once the layout root becomes a LinearLayout, that cast throws. The cast comes after the child lookups for imageContainer, infoButton, labelBadge and titleText succeed. The child lookups themselves are fine. Only the root type is stale.

I'll change the field type, the constructor parameter, the getRoot() return type and the cast in bind to android.widget.LinearLayout, and leave the child fields and the missing-ID error path as they are. I could widen the type to a plain View or ViewGroup so a later root change wouldn't need an edit, but every sibling binding is typed to its exact root. TabbedDetailBinding, HighlightMiniBinding and ShowBasicBinding are getting the same FrameLayout-to-LinearLayout change, so I'll keep them consistent. In TabbedDetailBinding the cardRoot child stays a FrameLayout. Only the outer root changes.

Changing the getRoot() return type is not transparent for callers. Any code that assigns the root to a FrameLayout variable, or sets FrameLayout.LayoutParams on it, stops compiling or behaves differently, so I still need to go through the users of these bindings. The layout XML files probably need to agree with this too. A test should inflate each affected layout through its binding's inflate or bind method. It should check that no ClassCastException is thrown, that getRoot() is a LinearLayout, and that required children such as titleText are still non-null.